The greenDAO master class for the Season table builds against the library through unclear short names (a base class `a.a.a.b_2`, methods `a(...)`, fields `a_5` and `c`). The code is hard to read and maintain. It should use greenDAO's public API, so callers open sessions with `newSession()`, with an option to choose the identity scope.

Today DaoMaster extends `a.a.a.b_2`. Its constructor registers SeasonDao through `a(SeasonDao.class)`, and its only session factory is `a()`, which builds a DaoSession from `a_5`, `d.Session` and `c`. None of these names says what it is. I am moving to `AbstractDaoMaster`, `registerDaoClass`, the inherited `db` and `daoConfigMap`, and `IdentityScopeType`. I am not keeping wrappers around the unclear names, because that would leave two vocabularies. I keep the default `Session` scope in `newSession()`, so existing behaviour holds. I add an overload that takes an `IdentityScopeType`, so a caller can pick another scope.

DaoSession, SeasonDao and SeasonManager have to switch to the same API together, or nothing compiles. Any caller of `DaoMaster.a()`, probably the SeasonManager constructor, still needs a look. DaoSession throws NullPointerException if SeasonDao is missing from the config map, so registration in the constructor must stay. A test should open a session, insert and fetch a Season by goodsId, and check that the overload passes its scope through.